The profile image fragment, which lets a signed-in customer change the profile picture and the banner, is written in terms of short, unclear calls such as g(), k(), a(...), i(), binding.b, and single-letter builder methods on the crop library. Nobody can tell at a glance what these do, which makes the upload callbacks, the picker dialog and the crop step hard to review or change. The fragment should say what it means through the standard fragment, resource, data-binding and crop-library calls, with the same behaviour for picking, cropping, uploading and refreshing images.

Today the fragment reaches everything through names whose meaning is unclear. The upload callbacks call g() for a context, guard their toasts with k(), and fetch strings with a(R.string...). refreshProfileImage loads the fallback drawable through i().getDrawable, and the upload step reads the display density through i().getDisplayMetrics(). onCreateView returns binding.b. In onActivityResult, the crop request is configured with .a(CropImageView.c_2.c) and .a(isProfileUpload ? 1 : 3, isProfileUpload ? 1 : 2), and the cropped result is read as CropImage.getActivityResult(data).b. Each call does a plain job, but a reader has to guess what that job is.

My approach is a one-for-one swap to the names that state the intent. g() becomes getContext(), k() becomes isAdded(), a(resId) becomes getString(resId), i() becomes getResources(), binding.b becomes binding.getRoot(), and the crop builder becomes setGuidelines(CropImageView.Guidelines.ON) followed by setAspectRatio with the same arguments. The result's .b becomes getUri(). I am keeping this mechanical on purpose. I could add small private helpers such as a ctx() wrapper, but that would only move the unclear name somewhere else. Restructuring the callbacks at the same time would mix a behaviour change into what should be a pure readability change.

Behaviour has to stay the same, so I am checking the spots where a mistake would matter. The picker dialog compares the tapped item against getString of the same three resources it was built from, so the labels still have to be distinct and both sides must use the same call. The profile crop stays 1:1 and the banner crop stays 3:2, with guidelines on. Request code 203 still selects the crop result. The preference keys "customerProfileImage" and "customerBannerImage" in "customerPreference" stay as they are, so refreshProfileImage and refreshBannerImage still read back what the callbacks write. The FileProvider authority is still built from the application package name plus ".my.package.name.provider". The upload URLs are still built from profilePicUrl or bannerPicUrl plus the customer token.

Some edge cases carry over unchanged. In each callback, dismissProgress(getContext()) still runs before the isAdded() check, exactly as dismissProgress(g()) did, so the progress call keeps whatever behaviour it has today when the fragment is detached. The try/catch around the response handling stays. getResources().getDrawable is deprecated, but it mirrors the current call exactly, and switching to ContextCompat would be a separate decision.

The same kind of naming shows up in other classes as well. BillingShippingFragment extends android.support.v4.app.i and overrides a(...) for its view, and CustomerDashboardActivity builds a ViewPager.f listener with a(...) and b(...) methods. I am updating those alongside this fragment, and the remaining users of these helpers probably need the same pass. Renaming an override such as a(...) to onCreateView, or the listener methods to onPageScrolled and onPageSelected, only works if the signatures match the real supertype. onPageScrolled in particular needs the third int positionOffsetPixels parameter.

A test should pin down the behaviour, not the names. A successful profile upload should store the returned URL under "customerProfileImage" and refresh the header image, and a banner upload should do the same under "customerBannerImage". The crop request should carry a 1:1 ratio for the profile and 3:2 for the banner, with guidelines on. A failure should clear cropImageUri and show the retry toast only while the fragment is added. Choosing each dialog item should lead to the gallery intent, the camera intent or a dismiss.